MultiplexedOutputStream.close() can deadlock, or race with other work, when it runs at the same time as the connection's own activity. That activity locks the connection and then calls back into the stream through closed() or setCredit(). Closing a stream should never hang and should finish exactly once, however the threads interleave.

Today close() checks the closed flag without holding any lock. It then calls connection.closeOutput with the buffered bytes, from buf starting at 0 for count bytes, and afterwards calls closed(). Per the comment I am adding, the connection's own methods lock the connection before they call closed() or setCredit() on the stream. Those stream methods probably synchronize on the stream, so that path takes the connection lock first and the stream lock second. Close can take the two locks in the opposite order through closeOutput and closed(), which can deadlock. Because the check of closed is also unguarded, two threads can both pass it and close twice.

My fix is to have close() take the connection lock first and then the stream lock, matching the connection's order. The closed check, the closeOutput call and closed() all run inside both locks. I considered only marking close() synchronized, but that takes the stream lock before the connection lock, which is the inverted order that causes the deadlock.

The early return for an already closed stream stays, and an IOException from closeOutput is still ignored. I still need to check that closed() and closeOutput are reentrant under these locks, and that no other path locks the stream before the connection. A test should close a stream from one thread while the connection delivers credit or closes it from another, then assert that neither thread hangs and that closeOutput runs only once.